The JSON request code does not line up with the Volley types it is built on. The request class and its callbacks refer to an `ApiCallbacks` wrapper and a `CacheHeaderParser` rather than Volley's own response, listener and header-parsing types. As a result, the overrides and listener hand-offs do not match what Volley's `Request` base class expects, and the module cannot build or plug into a Volley queue cleanly.

I want `JsonApi` and its inner `JsonRequest` to speak Volley's API directly. Success and error callbacks, and the parsed result with its cache headers, should flow through the standard Volley contract. Behaviour stays as it is now.

Right now `JsonApi` holds its callbacks as `ApiCallbacks.SuccessListener<JSONObject>` and `ApiCallbacks.ErrorListener`. `handleResponse` and `handleError` pull these off the instance and call `onResponse` or `onErrorResponse` when they are non-null. The inner `JsonRequest` takes the same wrapper types in its constructor. Its `parseNetworkResponse` returns an `ApiCallbacks<String>` built by `ApiCallbacks.success`, which gets the decoded body plus headers from `CacheHeaderParser.parseCacheHeaders`. On any exception it returns `ApiCallbacks.error(new ParseError(e))`. `createRequest` builds the two listeners as lambdas and passes them into `JsonRequest`.

The problem is that these wrapper names are not the contract Volley's `Request` defines. Volley's `parseNetworkResponse` must return `com.android.volley.Response<T>`. The listeners it delivers to are `Response.Listener<T>` and `Response.ErrorListener`. Cache metadata comes from `com.android.volley.toolbox.HttpHeaderParser.parseCacheHeaders`. So the override signature, the static factories and the listener types all disagree with the base class. The method names being called (`onResponse`, `onErrorResponse`) already match Volley, which suggests the intent was always Volley's interfaces and only the type names are off.

I'll switch every reference in this file to the Volley types and import `Response` and `HttpHeaderParser`. That covers the local variables in `handleError` and `handleResponse`, the `JsonRequest` constructor parameters, the `parseNetworkResponse` return type and its `success`/`error` calls, and the two lambdas in `createRequest`. I could add an adapter that keeps `ApiCallbacks` and converts at the edges. But that would only keep a parallel vocabulary alive for no gain. The neighbouring request classes (`BaseJsonRequest`, `ServerJsonRequest`, `ServerJsonRequest2`) are moving the same way, including `onSuccess`/`onError` becoming `onResponse`/`onErrorResponse` and `DefaultRetryPolicy` replacing direct construction of the `RetryPolicy` interface. One consistent vocabulary is the point.

A few things need care. `JsonRequest.parseNetworkResponse` takes a `RawResponse`, not a `NetworkResponse`, and I am leaving that parameter as is. I still need to check that `RawResponse` is compatible with what `HttpHeaderParser.parseCacheHeaders` accepts and that the method really overrides the base one. The `this.errorListener` and `this.successListener` fields live in `BaseRequest`. Their declared types have to become the Volley listener types too, or the assignments here won't compile, so that file probably needs the same treatment. The explicit cast on the success lambda in `createRequest` is now redundant but harmless. I'll keep it typed to `Response.Listener<JSONObject>`. The decrypt branch, the logging and the elapsed-time checks around parsing are unchanged.

Other callers that construct `JsonRequest` or pass listeners into `JsonApi` may still use the old wrapper types and will need updating. I should search the project for remaining `ApiCallbacks` and `CacheHeaderParser` usages once these request classes are converted. That will tell me whether those types can go away.

For tests, I'd feed `JsonRequest.parseNetworkResponse` a response with a plain body (decrypt off). The result should succeed with the exact string and carry a cache entry derived from the headers. A body that makes decoding throw should produce a failed `Response` whose error is a `ParseError`. On the `JsonApi` side, a test should drive `createRequest` and confirm that a delivered `JSONObject` reaches the success listener unchanged and that a delivered error reaches the error listener. A null listener should just be skipped without throwing.